The permission helper and the app-store launcher in PermissionsManager are hard to read. The permission checks store their result in a pointless temporary before returning it. The store intent is built from a raw action string and a bare numeric flag, so a reader cannot tell what it does. The code should express its intent directly, and behaviour must stay exactly the same.

The permission check compares `checkSelfPermission` on the application context with `PackageManager.PERMISSION_GRANTED`. The rationale check calls `ActivityCompat.shouldShowRequestPermissionRationale` with the launcher activity. Each one assigns its result to a local `result` and then returns it, which adds nothing, so I return the expression directly. The comment about using the application context and never prompting still holds.

The store-opening code builds its intent with the literal "android.intent.action.VIEW" and calls `addFlags(268435456)`. Those values match `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the named constants. Behaviour does not change: the same action, the same market URI, the same optional `setPackage` when `marketPkg` is non-empty, and the same new-task flag. The flag is kept even though the intent is always started from the launcher activity. The early return on an empty `appPkg` and the catch block stay as they are. No other file needs to change. A test only needs to confirm that the intent built for a given package has the VIEW action, the expected URI, the package set when one is given, and the new-task flag. The permission methods should pass through the platform results unchanged.